The click-through final URL and the inline-install URL cached from a 302 redirect expire far too soon. The urlFrom302ExpireSecond setting is meant to be a number of seconds, but a value like 60 keeps the cached URL for only a fraction of a second. The cache should last the configured number of seconds.

Both cache writers build an expiry as System.currentTimeMillis() plus urlFrom302ExpireTime, and that value comes from a setting whose name, urlFrom302ExpireSecond, and whose log text both say seconds. Adding seconds directly to a millisecond clock makes a 60 second setting expire after 60 ms. That is why the test setup had to use 60000 to get any useful lifetime. The fix is to scale the value to milliseconds with * 1000L in both places, the click_through_final_url path and the click_inline_install_url path. The long literal keeps the multiplication in long arithmetic. I could instead compare in seconds at read time, but then getCachedUrl and any other readers of the stored expiry would all need to change. Scaling once at write time keeps the stored value an absolute millisecond timestamp.

The inline path already skips caching when the value is zero or negative, and I leave that check as it is. The test setup drops back to 60 so the setting means 60 seconds. The test should assert that the stored expiry is more than 50 seconds in the future, which can only pass with the seconds-to-milliseconds conversion.